The runnable that posts the app's styled in-app toasts is being renamed to NoticeTask across the codebase. The upload retry/cancel click handler still constructs it by its old name, so it falls out of step with the rest of the app. It should post its toasts through the renamed class, keeping the same behaviour.

In UploadRetryClickListener, both the "Upload cancelled" and "Retrying upload..." paths check whether the activity is finishing or destroyed. If it is still live, they post a ToastRunnable through runOnUiThread, passing toastType, 2400L and a byte of 0. If it is not live, they fall back to a plain Toast on the application context and swallow any exception. The styled toast class is being renamed to NoticeTask. Other call sites, such as DualCameraInsetsListener, LegalReaderActivity and GroupCallStartTask, move to the new name, so this listener has to move too or it will stop compiling.

The fix is a direct swap of the class name at both call sites. The constructor arguments stay identical, and so do the surrounding lifecycle checks and the fallback toast. I don't want to change the message text, the duration or the fallback here. Checking the build is enough. If there is a test, it should confirm that each branch still posts the same message with the same type and duration while the activity is live.